The SMS OTP presenter for the FTN registration flow no longer fits the rest of the app. Its imports point at packages and types that have moved or been replaced. It calls an injection method and view methods under old names. It parses the redirect URL with an unclear method name. Neighbouring presenters and the activity already use the new packages, the reactive observer type for pending requests and the new view callbacks, so this presenter has to line up with them. The wanted result is a presenter that builds and behaves exactly as before: the same OTP verification, the same token hand-off and the same error screens.

Right now the presenter keeps its in-flight request in a `RequestSubscription` field. It injects an `ApplicationModel` and an `ActivityModel` from the old storage package through a generic `inject(this)` call. On success it takes the first `Location` header, runs it through `HttpUrl.m` and reads the `code` query parameter. Failures go to `showApiError`, `showWrongOtp`, `showTooManyWrongOtp` and `showMaxLimitDevices` on `SmsOtpView`. The activity now implements `onApiError`, `showSmsOtpWrong` and similar names, and the sibling presenters already hold `DisposableSingleObserver` and use per-class injection methods. This file is one of the places still on the old contract.

I'll keep the behaviour identical and change only the bindings. The pending request becomes a `DisposableSingleObserver`, as in `RegisterDevicePresenter` and `EnterNetbankIdPresenter`. `ActivityModel` moves to `util.auth8`. The `appSettings` field now takes a `VerificationInteractorContract`, and construction calls `injectFtnEnterSms`. The DI component probably needs to expose that method, and the contract binding needs to exist, so both need a check. I could add thin adapter methods on the view that keep the old names, but the activity already implements the new ones and the other presenters call them directly, so renaming the calls is cleaner. `HttpUrl.parse` is the readable entry point, and it replaces the unclear `m`.

The edge cases stay the same. If there is no `Location` header, `get(0)` throws and the surrounding catch turns that into a server error. A missing `code` parameter still yields a null token that is passed along. The error-name switch has to keep its exact mapping: wrong OTP, too many wrong attempts and device max limit each get their own view call, and anything else falls through to `showServerError`.

A test should stub the verification response and check each outcome. A redirect with `code` should forward that token. A missing `Location` header should reach the server-error path. Each `ErrorHandler.extractErrorName` value should trigger the matching renamed view method, with unknown names giving `showServerError`. An error response should reach `onApiError`.